Screens built on the base fragment fill their widgets with properties from the view controller, either those loaded by the module container or those from the config database, but mandatory fields are not enforced. Every screen with a vc_id should apply the mandatory-field rule to its widgets without each fragment wiring it up itself.

Today onViewCreated in BaseFragment resolves the widget properties for the screen's vc_id. It prefers what the module container loaded and falls back to the config database. It stores the result in appWidgetsProperties and hands it to AppUtils.setWidgetPropertiesWithFragment, and that is where it stops. Widgets get their properties, but nothing marks or checks the ones that are mandatory. Each screen would have to do that on its own, which is easy to forget. The base class already owns this lifecycle step, so it is the right single place to hook it in.

I'll call a new initMandatoryWidgets on the root ViewGroup right after the properties are applied. The mandatory flag probably lives in those properties, so the call has to come after them. The doc comment also needs to mention the rule. I still need to check whether the early-return path for screens without a vc_id skips this, since those screens build their widgets themselves. A test should pin down that a widget flagged mandatory in the vc properties is set up as mandatory once onViewCreated returns, whether the properties came from the container or from the database.